The parameter names and doc comment of isValueAssignable in ExpressionEvaluator2 describe the roles of its two type arguments backwards. The method calls its first argument the "desired" type and its second the "value" type. Yet the code maps the first one for boxing and requires it to have the narrower primitive sort code, so the first argument is really the value's type. Anyone reading or calling the method can easily pass arguments in the wrong order. I want the names and comments to say what each argument actually is, with no change in behaviour.

Today isValueAssignable takes (desiredType, valueType, cache). It copies desiredType into a local dType and returns false for VoidType. When dType is a reference and valueType is primitive, it maps dType through resolveDeclaredType and sets arg1Autosboxable. In the opposite case it maps dType through resolveClassType and sets arg2Autosboxable. After that it compares valueType against dType. For primitives it requires primitiveSortCode(dType) to be greater than primitiveSortCode(valueType). For references it calls isSubtypeOf(valueType, dType, null). Both the primitive path and the boxed path have a fallback that asks the cached value whether its own class type is compatible with valueType.

The names mislead. The side that gets boxed or unboxed, and that must have the larger sort code, is the first argument. That is the role of the value being assigned, not of the type it is being assigned to. The second argument is what the value is checked against, and the cached value's type is tested against it. So the first parameter is the value's type and the second is the target. The doc comment makes the confusion worse by saying the "desired type" is the one that gets mapped.

I could fix this by swapping the parameter order so that the target comes first. That would mean touching every caller and reversing all the comparisons inside the method, and it would risk a silent behaviour change if any call site were missed. Renaming in place keeps the positional order, and therefore the meaning of every existing call. Only the reading changes. The first parameter becomes valueType, the second becomes targetType, and the local dType becomes mappedType to show that it is the value's type after boxing resolution. The logic stays line for line the same, only with clearer names.

The comments need the same care. The doc comment should say that the value's type is the one mapped. The primitive comment should say that a strictly greater sort code means a narrower type than the target. The boxed fallback comment should say that it tests the original, unmapped value type with isIntegralPrimitive, not mappedType. That asymmetry already exists, and I want it described accurately rather than changed here. The EvaluationException-to-EvaluationError wrapping with an empty message also stays as it is.

The risk is a rename mistake. For example, substituting targetType where the old code used dType would silently change results. I will check each occurrence: every old valueType becomes targetType, every old dType becomes mappedType, and both uses of the old desiredType, in the local copy and in the boxed fallback, become valueType. Callers pass arguments positionally, so they should not need to change. I still want to skim them to confirm that what they pass first is indeed a value's type, since the new names now make that claim.

Tests should pin down the existing results so that the rename is provably neutral. They should cover equal types, primitive widening accepted and narrowing rejected, boolean versus numeric rejected, void rejected, boxing in both directions, and a reference subtype case. They should also cover the cached-constant fallback, where a narrow target still accepts a cacheable integral value whose own type fits. A case where cache.value() throws should still produce an EvaluationError.